NavigationDetailsSerializer decides whether to write each of its five nullable fields (newEntries, sinceGetOlderSeconds, sinceWarmLaunchSeconds, sinceColdLaunchSeconds, sincePullToRefreshSeconds) by asking the encoder about the whole descriptor, never about the particular element. The encoder's per-element hook is called without the element index it needs. A format therefore cannot decide per field whether a null default gets written. The wanted behaviour: each field's default check names its own element. A null field is then written or left out consistently with the other generated serializers.

Today, for each of the five nullable Int fields, the serializer calls compositeEncoder.shouldEncodeElementDefault(descriptor2) with only the descriptor. It then writes the field with encodeNullableSerializableElement at index 0 through 4 if that returns true or if the value is non-null. The write already carries the right index, but the check before it does not. So the default decision is either made the same way for the whole structure or does not match the element-level encoder contract. In the related serializers the same check shows up in other forms, including shouldEncodeDefaults and an unclear single-argument s(...). The whole family needs one consistent call.

The fix is to pass the element index into shouldEncodeElementDefault, matching the index already used in the encode call that follows: 0 for newEntries up to 4 for sincePullToRefreshSeconds. I considered calling it once and caching the result, the way CreateGuestTokenResponseSerializer caches it in a local. That only works when there is a single element. Here the answer may differ per index, so each field asks on its own. The non-null short-circuit stays as it is, so a set value is always written. The surrounding comment about omitted fields decoding back to null with the bit clear still holds.

The other generated serializers need the same two-argument call with their own indices. That includes the ones that go through s(...) or shouldEncodeDefaults. Any remaining single-argument callers in the project probably still need a look. A test should encode a NavigationDetails with some fields null and some set. It should use an encoder that answers the default check differently per index, and confirm that exactly the chosen null elements appear. A round trip should show that the omitted ones decode back to null.